The view models, FavoriteContestViewModel among them, take a ConnectionDetector2 for their network check, while the app should rely on one connectivity helper, ConnectionDetector. The view models should use that helper consistently, so the dependency graph stays uniform and injection keeps resolving.

FavoriteContestViewModel imports in.myteam11.utils.ConnectionDetector2 and declares its connectionDetector constructor property with that type, next to prefs, apis, gson and analyticsHelper. The same pattern appears in the other view models: ContestInfoLeaderboardViewModel, CouponsViewModel, QuizTimeViewModel, MainActivityViewModel, CreateTeamVIewModel, PreviewViewModel and DetailRankViewModel. The generated-style LaunchViewModel_Factory provider also uses it. I want them all on ConnectionDetector. The simplest move is to swap the import and the constructor parameter type and keep the property name connectionDetector. That way the class bodies probably need no edits, assuming ConnectionDetector exposes the same members these view models call. That assumption still needs a look.

Moving one view model by itself would leave the injection graph mixed. So every constructor and every factory Provider type has to change together. The module that provides the detector also needs checking, so that it binds ConnectionDetector. AnalyticsHelper2 stays as it is here. A compile plus a check that each view model can be built through injection is the main test.